The cache-backed Epth5 page still installs the chrome client from the old web-view module, while its WebViewClient and the shared page controller now use the app.webview client classes. Switch this page to the app.webview chrome client so it behaves like other pages.

Today Epth5CachePage sets a BridgeWebViewClient from app.webview on its WebView. It sets its chrome client from app.modules.web.view.client.BridgeWebChromeClient, and both clients are built from the same webClient. Elsewhere, the new page controller in app.webclient imports its clients from app.webview: BridgeWebViewClient and WebViewChromeClient. This page is left on the older client, so its chrome-side handling may differ from pages wired through the controller.

The fix is to swap the import and construct WebViewChromeClient(webClient) in its place. The surrounding setup stays as it is: setWebViewClient, clearHistory and clearCache(true). I'm assuming WebViewChromeClient takes the same EjsWebClient argument. That, and whether anything else still needs the old chrome class, needs a look. A test should confirm the page's WebView ends up with a WebViewChromeClient bound to its webClient, and that the page still loads after the cache is cleared.